The tab click handling in the store screen is hard to read. The tab click listener is named just `l`, and it holds the tapped tab's index in a variable named `it`, which looks like Kotlin's implicit lambda parameter. Give both clear names so the handler reads plainly. Tab behaviour must not change.

Each entry in tvTabs gets the same listener, a property named `l`. In onClick it maps the tapped view to 0, 1 or 2 by comparing it against tvTabs[0..2], and to -1 otherwise. It stores that index in a local named `it`. If the index differs from tabPostion, it updates tabPostion and calls changeTabStyle. A one-letter property name says nothing at the setOnClickListener call. A local called `it` is easily misread as a lambda's implicit parameter, and this code is inside an object expression, not a lambda.

I will rename the property to tabClickListener and the local to position, and update the loop that attaches the listener. I am not converting to a lambda or touching the logic, so the -1 fallback and the same-tab guard stay exactly as they are. The misspelled tabPostion field is probably referenced elsewhere, so I leave it alone. No test is needed beyond confirming the file compiles and tabs still switch.